The fragment base classes, including OrderReturnScheduleFragmentBase, decide whether the fragment getContext fix is disabled through a scattered set of local ContextUtils helpers with different names. Each base should read the same Hilt flag, so the behavior is consistent and follows Hilt's own setting.

Today OrderReturnScheduleFragmentBase builds its FragmentContextWrapper lazily from super.getContext(). In the same step it sets wrapperReady from ContextUtils.isWrapperReady, and it takes GeneratedComponentManager and Preconditions from app.precondition. The other base classes do the same job through differently named helpers: isGetContextFixDisabled, isActive, isValidContext, hasContext. Those names suggest the helpers may not all check the same thing, so the flag could mean different things per fragment. I replace the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I also switch GeneratedComponentManager and Preconditions to the dagger.hilt.internal versions, matching the other bases.

The wrapper creation and the lazy null check stay as they are; only the source of the flag changes. Other files still need to be checked for leftover references to the old ContextUtils and app.precondition classes. A test should confirm that wrapperReady matches Hilt's flag for a context where the fix is enabled and one where it is disabled.